The settings, about-us and help-center screens use misspelled private and protected helper names: inintView, initListenser, hideKeyBoode and setHeadTiltil. Some local and parameter names are also unclear, such as gintent, hintent, and an Activity parameter called view. These make the code harder to search and read. The names should be corrected across these screens with no change in behaviour.

AboutUsActivity calls inintView and hideKeyBoode. SettingActivity has initListenser and its own hideKeyBoode. HelpCenterActivity has three setHeadTiltil overloads that take an Activity named view, plus another hideKeyBoode. Each activity declares these helpers itself and does not inherit them, so I can rename each one in place. The work is spelling only: the null checks on imm, the swallowed exceptions in the keyboard helper, the RecordAgent event ids and the order of init calls all stay as they are. The comment in AboutUsActivity's onCreate that names the keyboard helper also needs updating so it matches the new name.

The methods are protected, so a subclass somewhere could override or call them by the old names. Before renaming I still need to search the whole project for hideKeyBoode and setHeadTiltil; any caller left behind would simply fail to compile. In SettingActivity, gintent and hintent become helpIntent and aboutIntent. In HelpCenterActivity the parameter view becomes activity, which stops it from reading as a View. I have to change every use of it inside the overloads, including findViewById, hideKeyboard and finish in the click listener. A clean build is the main check. A quick back-tap on each screen should confirm it still hides the keyboard and finishes.